The network request helper is reached through two names: fragments call it `dataManager` and activities call it `dataHelper`. This makes the code harder to search and to follow. Every screen, including the circle's praise/unpraise click handler, should reach it under the single name `apiClient`.

The praise click listener in the circle screen calls through `adapter.fragment.dataManager` for two things. It switches on the loading indicator with `setShowLoading(true)`. It then calls `setPraise` or `cancelPraise` with `CircleFragment.msgPraise` or `msgCancelPraise`. The same helper object appears as `dataHelper` on activities and as `dataManager` on fragments. That split is the whole problem. I am not changing behaviour, only renaming the field on the base classes. The names I add must match exactly or this listener will not compile.

I could add a second alias field and keep both names. That would keep the confusion in place, so I rename everywhere instead. This file only swaps `dataManager` for `apiClient` at the four call sites. The order stays the same: loading goes on first, then the request, and `praisePosition` is still set before each request. The other callers need the same edit, and I still need to look over any strings or reflection that mention the old names. The real test is a clean build. A quick check should confirm that praise and unpraise still show the loading indicator and still send their messages to `messageHandler`.